The parameter names of `validarAccionaErom` in `MantenDataValidation` do not match what the method does with them. The value named `tipoIncidencia` is checked as the intervention type. The value named `centroCoste` is checked as the incident type. Anyone calling or maintaining this method can easily pass the wrong value or misread the validation logic. I want the names to describe what each argument is. Argument order and validation behaviour must stay exactly the same, so existing callers keep working.

Today `validarAccionaErom` takes `String tipoIncidencia` as its seventh parameter and hands it to `validarTipoIntervencion` together with `tipoot`, guarded by `camposRequeridos.charAt(3)`. Its ninth parameter, `String centroCoste`, goes either to `validarTipoIncidencia` or to `validarTipoIncidenciaSiObligatorio`, depending on `ValoresGenerales.isCustomerEROM()`. Both of those calls run only when `tipoot` is in `CORRECTIVOS` and `charAt(2)` is '1'. So each name describes the other slot, or something unrelated: nothing in the method treats the ninth argument as a cost centre. The mismatch is only in naming. The values flow to the right validators by position, but the signature misleads anyone reading it.

The fix is to rename the seventh parameter to `tipoIntervencion` and the ninth to `tipoIncidencia`, then update the three uses in the body. I am not reordering parameters to put the two strings next to each other, even though that might look tidier. Java calls are positional, so reordering would break every existing call site. A pure rename keeps the binary and source contract intact. The types stay `String`, and `tipoot` and `idcoste` keep their places. `idcoste` is still not used anywhere in the lines I am touching, so I leave it alone.

Callers don't need to change for this to compile. They should probably still get a look, to confirm they really pass the intervention type seventh and the incident type ninth. If any caller was written against the old misleading names, it may be passing a cost-centre value where the incident type belongs. A test should pin this down for both the EROM and non-EROM branches. It should check that an empty intervention type in the seventh position yields the intervention error, and that an empty incident type in the ninth position yields the incident error only for corrective `tipoot` values.